The view components size themselves by passing `Double.NEGATIVE_INFINITY` as their min and max width and height. That magic number hides the intent, which is to pin each component to its preferred size. It should read clearly as "use preferred size" across all views, with layout behaviour unchanged.

In PresetItem, setupStyle sets a preferred size of 750 by 20. It then calls setMinWidth, setMinHeight, setMaxWidth and setMaxHeight with `Double.NEGATIVE_INFINITY`. JavaFX treats that value as the sentinel for "use the preferred size", so the box is locked to 750×20. The behaviour is correct, but a reader has to know the sentinel's meaning to see why a negative infinity is there. The same idiom appears in many view classes: ToggleButton, AboutView, InstrumentItem, PresetList, TopView, TrackView, TempoControl, InstrumentList, ComboButton, MessageBar and PlaybackBar.

I'll swap each literal for the named constant `Region.USE_PREF_SIZE`. It probably holds the same value, so layout shouldn't shift. This also means adding an import of `javafx.scene.layout.Region` to PresetItem and the other files that lack it. TopView probably already uses Region for `blockRectangle`, but I still need to check its imports. I'm choosing the constant over deleting the min/max calls, because the defaults compute sizes from content and would let these boxes stretch or shrink. A layout check should confirm that a PresetItem still measures exactly 750×20.